The HUD editor screen decides in three separate places whether a module takes part in editing: when drawing modules, when picking the module under the mouse, and when snapping a dragged module to others. Each place spells out the same rule on its own (enabled, and not the FRIENDS module while it is hidden), so the three copies can drift apart and a later edit could easily miss one. I want one definition of "shown in the editor" that drawing, picking and snapping all follow, with no change in behaviour.

In HudEditorScreen the render loop skips a module with two early continues: one when it is not enabled, one when it is ModuleManager.FRIENDS and hidden() is true. The at() method checks the same thing as a single compound condition. The snapping loop in the drag code repeats it again and also excludes the module being dragged. These three checks agree today, but nothing ties them together. If FRIENDS gets another visibility rule, or another module gains a hidden state, one copy can be updated and the others missed. A module could then be drawn but not pickable, or snapped to while invisible.

I'll add a private static helper, shown(HudModule), that returns isEnabled() && !(m == FRIENDS && m.hidden()), and call it from all three places. In the snap loop, the o == dragging exclusion stays at the call site, because it depends on the drag state and not on whether the module is visible. I considered moving the rule onto HudModule itself, but hidden() is only tested for FRIENDS here, and other code that uses hidden() probably has its own reasons. Keeping the helper local to the editor avoids changing behaviour elsewhere. The Javadoc on at() needs its wording updated to refer to shown modules.

Behaviour should be the same in every case. A disabled module is skipped. A FRIENDS module that is enabled but hidden is skipped. A FRIENDS module that is enabled and not hidden is kept. A test should check, for each of these states, that drawing, picking with at(), and snap targets all agree. It should also check that the dragged module is still never used as its own snap target.